In the warehouse-out view, and in the other appendable table views such as warehouse-in, size, comment and price, the table-building method names its columns col1, col2, col3 and so on. You cannot tell which column is which without reading its header key or its cell value factory. The add calls at the end are a run of numbered variables, so it is easy to put one in the wrong order or mix it up when a column is added or dropped. Each column variable should say what it holds. The table's columns, headers, widths, values and order must not change.

Today initTable in WarehouseOutView builds seven TableColumn objects named col1 through col7. In order, they are warehouse, measurement unit value, price, discount, reason, sales order number and created-at. Each one gets its header from an MvvmFX.i18n key and has a minimum width: 120 for warehouse, 150 for created-at, 90 for the rest. Most use a PropertyValueFactory. The warehouse column uses a lambda that looks up the warehouse through viewModel.orgModule() and leaves the cell empty when the id or the warehouse is missing. The created-at column formats the date with TimeUtil.dateTime. At the end, the seven columns are added to appendableTable in numeric order, and the table gets the view model's data list.

The trouble is only with reading the code. A name like col4 says nothing. To know it is the discount column, I have to scroll up to its declaration. The list of add calls is where order matters, and there the numbers give no check at all. Swapping col5 and col6 would still compile and look fine, but it would swap the reason and sales-order columns on screen. The same pattern shows up in WarehouseInView, SizeView, CommentView and PriceView, and probably in more views that share AppendableView. A fix in one file would leave the code uneven.

My plan is to name each variable after the field or concept it shows: warehouseColumn, measurementUnitValueColumn, priceColumn, discountColumn, reasonColumn, salesOrderNumberColumn and createdAtColumn. The names follow the local header strings the code already uses, just with a Column suffix, so each label string sits next to its column. I thought about bigger changes. One is a helper that builds a column from a key, a width and a property name, since @SuppressWarnings("Duplicates") shows the code is already known to repeat itself. Another is passing all the columns in a single addAll. Both would change how the code is built and make review harder. A plain rename is mechanical, easy to check, and cannot change behaviour. So I keep the separate add calls in the same order and leave the suppression annotation alone.

There are a few places to be careful. The local strings are already called warehouse, price, discount and so on, and the lambda in the warehouse column declares a local Warehouse w. The new names must not clash with any of them, and the Column suffix takes care of that. Generic types must stay the same on every column: Double, BigDecimal, WarehouseOut.Reason, Integer and String. Only the names change. The comment above the warehouse cell value factory should stay where it is, since its meaning does not change. I also need to make sure I rename every use of each col variable, including the setMinWidth and setCellValueFactory calls, and not just the declaration and the add call.

The other views get the same treatment, with names chosen for their own columns. WarehouseInView gets taxRateColumn, supplierColumn and purchaseOrderColumn. SizeView gets sizeColumn and measurementUnitColumn. CommentView gets descriptionColumn. PriceView gets currencyColumn. I still need to sweep the rest of the AppendableView subclasses for the colN pattern so nothing is left behind.

No test should change behaviour here. If there is a view test, it should check that the table has seven columns with the expected i18n headers in the same order: warehouse, measurement unit value, price, discount, reason, sales order number, created-at. It should also check that the warehouse cell stays empty for a null or unknown id, and that created-at is still formatted the same way. Beyond that, a clean compile is the main proof.